In the channel picker dialog, the field that holds the user's choice is called selectPort. It never holds a port, though. It holds the channel number from the number picker, and the real ports are worked out from it by adding 6391 for the log/find sockets and 8368 for audio. Anyone reading the dialog or the code that uses it is misled into thinking the value is a port, which makes the port arithmetic look wrong. Please rename it so the name says it is a channel. Behaviour must not change.

The dialog keeps one public int, selectPort. Cancel sets it to 1. OK sets it to picker.getValue(), and from that one number everything else follows. It interrupts radioLog, closes its server socket and starts a new RadioLog on selectPort + 6391. It starts a RadioFind on the same offset. It closes and restarts playsound on selectPort + 8368. It points soundgram3.port at selectPort + 8368. The comment above the OK branch already speaks in channels, saying channel n maps to n+6391 and n+8368, so the field name is the only thing that contradicts it. I'll rename it to selectedChannel, which matches the comment and what the picker returns.

I could instead keep a port field and store a computed port in it. But there are two separate offsets, so no single port value is correct. Storing the channel and deriving both ports where they are used is the honest model, and it keeps the arithmetic as it is. The Cancel comment that mentions selectPort by name needs the same update.

The field is public, so other code may read it, most likely MainActivity2 through its mainActivity2 reference or whatever creates the dialog. I still need to search the project for selectPort and rename every use, or the build will break. The values must stay exactly the same: channel 1 gives 6392 and 8369, and channel 1000 gives 7391 and 9368. This is a pure rename, so the compiler is the main check. A useful small test would pick a picker value and assert that the RadioLog, RadioFind and Playsound ports and soundgram3.port come out as channel+6391 and channel+8368, and that Cancel leaves selectedChannel at 1.